In the adapters' onCreateViewHolder, the local name `itemView` refers to the view holder while `item` holds the inflated view. This reads backwards, because `itemView` is the holder's own property for its root view. The names should say what each variable holds, so that readers don't confuse the row view with the holder.

Right now onCreateViewHolder inflates R.layout.item_prediction into `item`, wraps it in a PredictionViewHolder called `itemView`, and finds `titleView` through `item`. The click listener goes on `item` and reads `predictions[itemView.adapterPosition]`. Behaviour is fine. The problem is the naming. On a ViewHolder, `itemView` conventionally means the root view, so a local holder with that name is misleading. Inside the `apply` block it can also be confused with the holder's inherited `itemView` property. I'm renaming the inflated view to `view` and the holder to `holder`. That matches what the other adapters, such as CategoryStatsAdapter and ExpenseAdapter, are getting in the same sweep.

This is a pure rename. It still inflates the same layout, assigns the same `titleView`, reads the position at click time and returns the same holder. Unlike ExpenseAdapter, this listener has no NO_POSITION guard, and the rename leaves that as it is. Existing click tests should keep passing unchanged. A test only needs to check that clicking a row still passes that row's prediction to `callback.action`.